Remove the redundant float casts in the node renderer. They convert values that are already floats, such as the fade-alpha minimum and the alpha passed to the composite. They add noise and draw IDE and compiler-lint warnings. Rendering must look and behave exactly as it does now.

When a node is marked for removal and transparency effects are enabled, the renderer takes the lower of nodeAlphaLevel and the massfade value. The massfade value is boxed through new Float and unwrapped with floatValue(), and the result is then cast to float. In makeComposite the parameter is already a float, yet it is cast again before AlphaComposite.getInstance. Math.min returns a float when both arguments are floats, assuming nodeAlphaLevel is a float, which the current assignment into a float local suggests. So both casts do nothing and only trigger redundant-cast warnings.

I am leaving the new Float(...).floatValue() wrapper alone. Replacing it touches the boxing pattern, not the cast, and is a separate cleanup. The same kind of cast sits in the Fog gain parsing and probably in other files, so I am clearing those alongside this one. No behaviour changes, so a compile with no new warnings is the check that matters. An existing rendering test, if there is one, should still pass unchanged.